The verification-email completion callback in UserVerificationHelper goes through an opaque internal task interface (r6.c_2, r6.g_2 with methods b and o) instead of the public Play Services Tasks API. This makes the code hard to read and keeps it out of step with the surrounding callbacks, which are moving to the public API. Its logged behaviour must stay the same.

UserVerificationHelper implements pa.c_2, r6.c_2 and pa.b_2, and which role an instance plays depends on how it is constructed. For the verification-email case it receives an r6.g_2 in b(), checks o() for success, and logs "sendVerificationEmail: success" or "sendVerificationEmail: error" through bc.a_2.d. The names r6.c_2, b and o say nothing about what they do. Classes that handle tasks, such as AuthCallbacks, EmitterTaskListener, AuthSubscribe and AnonymousUpdateFunction, are switching to Task, OnCompleteListener and addOnCompleteListener. This class has to use the same contract so it can still be registered on those tasks.

I'll replace r6.c_2 with OnCompleteListener, rename b to onComplete(Task), and use isSuccessful() where o() is now. The pa.c_2 and pa.b_2 roles stay as they are. Whatever code registers verificationListener on the send-verification task probably still calls the old listener method and needs a check. A test should confirm that a successful Task logs "sendVerificationEmail: success" and a failed Task logs "sendVerificationEmail: error".